Two shop behaviours have no regression coverage. A tap on the second row of the item grid, made in the very first update after the shop list arrives, must select that row's first item, whatever the grid width is in touch or key mode. An empty regular shop or an empty event shop must open with no left command and only a right "Đóng" (close) command, and closing it must return to the menu screen. Tests should pin both so later changes cannot quietly break them.

The existing tests in ShopJobTest feed a -3 packet through ServerListsTest.receive and then drive InventoryScreen commands such as BuyManyConfirmAction, asserting the bytes sent back. Nothing yet checks touch hit-testing on a freshly opened list or how an empty list behaves. I want tests for both that need no production changes; if they fail, that is the bug to chase.

For the tap test I build a shop list of nine items with the existing item helper, named "Mon 0" to "Mon 8", so there are enough items to fill more than one row in either mode. I set the touch coordinates from the shop's own geometry: touchX is shop.width + 9, and yTouch and xTouch are both shop.x + 21 plus 40 in touch mode or 20 otherwise. The naming of these three fields is unclear, so I follow the screen's layout fields rather than guessing. I raise GameCanvas.onClick, call shop.update() once, and lower it. The expected item is "Mon 4" in touch mode and "Mon 8" otherwise, which probably reflects a row of four cells versus eight. Doing this in the first update after the list opens is deliberate, because any layout state set lazily on a later tick would give a wrong selection here.

For the empty case I loop over kind 0 and kind 3. Kind 3 carries an int for the points, which I write as 0. The packet writes no items for either kind. I assert that the current screen is InventoryScreen.instance or ShopEventScreen.instance3, and that leftCommand is null so there is no buy action on nothing. I then execute the right command and tick five times to let any closing transition finish. Finally I assert that the current screen is MenuScreen2.instance again. I reset cScreen at the start of each pass so the two kinds stay independent, and I add the assertNull import.